On the world-selection pages, tapping the desert button does nothing: it never reports being pressed, so the desert level cannot be chosen there, while the other world buttons react to touches. The desert button should count as pressed while it is held and stop counting when released, the same way on both the stage screen and the stage HUD. Reaching these pages should also not load extra textures.

Today `desertButtonImage` in `StageScreen` carries a `ChangeListener` whose `changed` builds a fresh `Image` from the lavacave texture and assigns it to the field. A plain `Image` is not a button, so it probably never fires change events and the listener never runs. Even if it did, the new image is never put on the stage, so nothing visible would change. The field comment justifies the field only by that assignment from the anonymous class. `StageHud` has the same code, and its comment says desert sets no flag. The fix is to treat desert like the other buttons: an `InputListener` whose `touchDown` sets `desertPressed` and whose `touchUp` clears it. I keep the image fixed instead of swapping textures, which never worked and is not needed. `touchDown` must return true, or the actor never gets the matching `touchUp` and the flag stays set. The test reads `desertPressed` as a static on the class, and that field still needs a check in both classes. The `Actor` and `ChangeListener` imports and the stale field comment go away.

A test should open the old `MenuScreen`, press play, check that it lands on `StageScreen`, fire a touchDown on the desert image and expect `StageScreen.desertPressed`. It should then do the same on a new `StageHud`, and check that the managed texture count does not change. Alongside this, `MenuScreen`'s first row adds `charSelectImage` a second time, so the test also checks that its table has exactly one cell per child.